The notice detail screen no longer compiles against the updated shared APIs. Three things have changed: the view model exposes the notice detail differently, TipDialog's callback parameter names have changed, and the downloader's error callback signature has changed. The screen needs to build again and keep working as before. That means showing notice details, prompting before a file download, and downloading the file.

Right now NoticeDetailFragment observes the result of calling viewModel.getNoticeDetail() with no arguments. The view model now exposes a noticeDetail LiveData property instead, so I observe that. I still trigger the load with getNoticeDetail(mId). The download prompt builds TipDialog with clickListener and sureClickListener. Those names are gone, and the dialog now takes cancel and confirm, which matches how MyMeetingDetailFragment is being updated. Cancel only dismisses. Confirm dismisses and then calls downloadFile with FileUtil.getDocument()!!, the URL and the file name, so the behaviour does not change.

The PRDownloader OnDownloadListener override declares onError(error: Error), but the interface hands over a nullable Error. The override has to take Error? or it won't match. The body is empty, so nullability adds no new handling. I am also importing the brv models extension alongside setModels, probably for list access elsewhere in the file, and I should check that it is actually used. A test should confirm that the detail fields fill in when noticeDetail emits, and that the confirm path starts the download while cancel does not.